The map and sprite loaders fill Info tables with placeholder names such as smallMapFirstData, mapAreaShorts, mapRecordsThird and xmlFourthShorts. The per-unit sprite tables are also reachable under several alias names at once: xml*, sprite* and the names the renderer reads. Anyone reading the loader cannot tell which table is the sky layer or which bytes are hit boxes, and a table with several names is easy to break. Each table should have one name that says what it holds, used the same way by loaders, screens and tests. Load behaviour must not change.

Today loadSmallMap reads a width, a height and three counts, fills smallMapFirstData, smallMapSecondData and smallMapThirdData, and then hands them on as mapAreas, mapRooms and mapBlocks. loadMap does the same thing at larger scale. It reads mapAreaShorts, a per-room array whose count also sizes every table after it. Next come mapAreaExtraShorts and six tables of 7-short records, mapRecordsFirst through mapRecordsSixth. At the end these are copied to mapBounds, edgeMarkers and routeData, and then to skyLayers or backLayers, farLayers, nearLayers or midLayers, groundLayers and frontLayers. The hand-off block is the only place that says what each raw table means. So I will name each raw table after its destination: smallMapAreas, smallMapRooms, smallMapBlocks, mapRoomBounds, mapRoomExits, and mapSkyRecords, mapFarRecords, mapNearRecords, mapGroundRecords and mapFrontRecords.

mapRecordsSixth is never handed to a layer name in the hand-off block, so I can't be sure what it is. I'll leave that name alone rather than guess. The comment about the record tables also says "one entry per area", but the count comes from the room bounds. It should say "per room".

The sprite side is worse. Info declares xmlFirstBytes, spriteImages and spriteModules as static aliases of attackBoxes and hitBoxes. It also declares xmlFirstShorts and spriteFrames for animIndexes, and the same again for frameSizes, frameData and stepRanges. loadXml writes through the xml* names. clearSlot nulls through the sprite* names, and the renderer reads animIndexes. All of this works only because the aliases were bound to the same array objects when the class was loaded. If any table is ever given a new array, the names quietly split apart.

I'll drop the alias declarations entirely and not keep them as deprecated fields. Keeping them would leave the same trap in place. loadXml will write straight into attackBoxes, hitBoxes, frameParts, framePartStarts, frameData and stepRanges. animIndexes becomes frameParts, five shorts per part, and frameSizes becomes framePartStarts, since it holds start and end offsets into those parts. The class comment that lists what Unit reads needs the new name too.

Other code has to follow. GameScreen's part-drawing loop indexes frameParts, and clearSlot nulls the six real tables. Anything else that used the old or alias names, in Unit or elsewhere, still needs a search, because removing fields will fail the build wherever one remains. That is the point. A few constants in Info whose names misstate their use are being renamed alongside: areaLinks to areaRoomCounts, shopPrices to levelRewards, maxGold to maxReputation. Their values stay the same.

Nothing about parsing may change. The read order and the negated counts in the xml data stay as they are, with -3 shifted by 2 giving 12 bytes. The chained assignments that make skyLayers and backLayers the same array, and likewise nearLayers and midLayers and edgeMarkers and routeData, must also stay. So must the partial-failure behaviour: on an EOF, the raw table is already new and half filled while the screen-facing names keep the previous arrays.

The tests should pin exactly that under the new names. smallMapRooms must be the same object as mapRooms. A truncated small map must leave smallMapAreas half filled and mapAreas untouched. mapRoomExits must be the same object as edgeMarkers. A cut map must give a new mapRoomBounds while mapBounds keeps the old array. After loadXml, frameParts and framePartStarts must hold the expected rows for the loaded id.